OpenXmlValidator no longer compiles because the table helper's accessor for the document's top-level elements is now named `getTopElements` rather than `getTopVisualElements`. The validator's table lookups should build again and keep finding each table's position among those elements as before.

In OpenXmlValidator, two methods ask the table helper for the list of top-level elements. `findOwnerControl` looks up a table's index there, and the method that searches for the best table position does the same. Both still call `getTopVisualElements`, but the helper's accessor is now `getTopElements`, so compilation fails. The fix is to call the new name in both places. I keep the local type `List<TopVisualElement>` and the `indexOf` lookups unchanged, on the assumption that the renamed method still returns that list type. I should confirm that signature, and also check that no other callers in the project still use the old name.

Behaviour should stay the same, including the `tIdx == -1` early return of null and the fallback comment for tables that are not among the top elements. A test should check that a content control's owning table is still resolved correctly, and that a table missing from the list still returns null.